The payment success dialog is hard to read and maintain. Its image-load callback extends an image loader listener class with an unclear name and overrides methods that are only named a and b, so nobody can tell which callback is which. The paid-amount text also uses builder calls that need updating. The dialog should use the image loader's readable listener and callback names, and the updated text builder API, with unchanged behaviour.

Today the dialog passes an anonymous subclass of com.nostra13.universalimageloader.core.d.a_2 to displayImage. Its a overrides can only be told apart by their parameters. The a overload taking a Bitmap is completion, the one taking a FailReason is failure, the two-argument a is the start, and b is cancellation. Only completion does anything: it switches imageContent to FIT_CENTER, so a failed load keeps the scale type from the layout. I plan to subclass SimpleImageLoadingListener and rename the methods to onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. The bodies stay exactly as they are. NotifyDialog needs the same mapping, and other call sites across the project probably need it too.

For setPaidText, the text builder now exposes delimiters, highlightColor and normalColor, so the old setSymbols, setHighlightColor and setTextColor calls become those. The input is still "您已成功支付<￥amount>". It should come out without the angle brackets, with the "￥" and the amount in 0xfffe6432 and the rest in 0xff666666. One edge case: a '>' inside info would end the highlight early, but an amount should not contain one. A test should check the span ranges and colours on that string, and that only a completed load changes the scale type.